The constants class holds aliases with meaningless numbered names, such as decodedString99, for framework keys and for analytics and ad strings. Callers like the battery receiver read as riddles, and nobody can tell what a key means without opening the constants file. Framework keys should be referenced directly, and the app's own strings should get descriptive names.

The battery receiver reads the level, the scale and the temperature through DecodedStrings.decodedString99, decodedString100 and decodedString102. Those constants are plain aliases for BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE. The indirection adds nothing, so I'll use the BatteryManager constants in the receiver and import BatteryManager there. Then I can drop those aliases, and DecodedStrings loses its own BatteryManager import. The brightness-mode and screen-off-timeout aliases get the same treatment, with PowerSettingActivity using Settings.System directly. I could rename the aliases instead, but that keeps a pointless extra layer. The app-specific strings, such as the analytics events and params, the power-setting dialog ad id and the airplane-mode message, have no framework home, so those get descriptive names instead.

The values stay identical, so behaviour doesn't change. The float percentage math and the integer temperature division stay as they are. Every caller has to move to the new names: the toggle listeners, AlarmReceiver, PowerSettingActivity, and the tests that reference decodedString41 and decodedString90. A compile pass catches any leftovers. The existing tests should still pass, with the snackbar text and the profile log prefix unchanged.